The reader screen that shows one message or conversation reaches its owning screen through a field whose name no longer matches what the shared effect-fragment base now provides. Each call out of the reader goes through that name: closing, opening, marking read, junk or favourite, deleting, moving and restoring. So the reader has to use the base's name again. It must build, and every action must reach the owner exactly as it does now. Nothing the user sees should change; this is only about keeping the reader in line with the base class it extends.

Today the reader fragment sends every outward callback through `delegate`. It calls `delegate.onReaderClosed()` from several places. One is the page-change handler, when `adapter.entityAt(position)` returns null. Others are the reload paths when `findPosition` returns -2, `openPosition` when the target is -1, and the slide-out animation's end. It calls `delegate.onReaderOpened()` when the open animation finishes in the OPENING state. The menu actions `markUnread`, `markJunk`, `markFavorite`, `deleteCurrent`, `moveCurrent` and `restoreCurrent` forward to the matching methods on the same object. Each of these first checks that it is not null.

The field is not declared among these methods, so it probably comes from `EffectFragment`, the base class. Its second type parameter is most likely the callback type. The aim is to make the fragment call its owner through `host`, the name I expect the base to expose. I still need to look at the base class to confirm this and check the field's type. As far as I can tell this is a straight rename of the reference. I keep every call, its arguments and its order the same. For example, `deleteEntities` still gets the single-entity list, `true` and the current id. `moveEntities` still gets a trailing null. `markFavorite` still passes the inverse of `menuWrapper.isFavorite()`.

The code suggests a cheaper route: keep a local `delegate` that is assigned from the base field, or add a getter with the old name. I would rather not do either. A second reference to the same object can drift out of step with the base's lifecycle. If the base clears or swaps its field when the fragment detaches, a cached copy here would keep pointing at the old owner. Using the base's own field everywhere keeps one source of truth.

Some of the cases are inside anonymous classes: the page listener's `b` method and the two animator listeners. Those reach the field through the outer instance. I have to make sure no local variable or parameter named `host` shadows it there. I also keep the existing null checks exactly where they are. `markUnread` still calls `reloadCurrent()` only when the owner is present. `markFavorite` still invalidates the options menu only inside its check. Several `onReaderClosed` calls and the `onReaderOpened` call have no check today, and this rename does not add or remove any. Whether those paths can run after detach is a separate question I should look at later, not something to change quietly here.

Other subclasses of the same base probably still use the old name too. I'll need to search the project for them so it builds as a whole. The activity side should need no change, since the methods it implements keep their names and signatures.

For tests, the main check is that the project compiles. Beyond that, a small test should confirm the owner still receives the same calls. Paging to a position with no entity should produce exactly one `onReaderClosed`. `markUnread` with an owner present should call `updateReadState` with a single-element list and `false`, then reload. With no owner, `markUnread` should do nothing and not reload. Finishing the open animation from OPENING should move the state to OPEN and call `onReaderOpened` once.